Clean up the date formatting in the picture list screen's background loader. Each item's yyyyMMddHHmmss add time is built into a temporary variable and then copied into the dates array. That extra step adds noise for no purpose. The stored string must stay exactly the same.

In the background task of PictureListActivityTwo, each item's getAddTime() is turned into a string, tmp. The code slices tmp into yyyy-MM-dd HH:mm:ss into a local tmp1 and then assigns tmp1 to dates[i]. The local is used only once, so I will assign the concatenation straight to dates[i]. The same cleanup is probably worth doing wherever this formatting block is copied, such as the sibling list and news activities, so they stay alike. I am not pulling the slicing into a shared helper here, because that would touch more files than a local tidy-up needs.

Behaviour stays the same. The substring bounds stop at index 14, so an add time shorter than 14 digits still throws just as before. The titles, ids and image-saving steps around it are untouched. A test should check that 20140305143000 formats to "2014-03-05 14:30:00", and that a value that is too short still fails the same way.